The app's Robolectric tests each carry their own copies of the same small helpers: tapping a bottom tab by its title, reading a view's text, reading a shared-preferences string, pulling a list down, following the activity the app starts next, and calling the backend as the signed-in user. The instructors test also starts MainActivity by hand and tears it down itself. These copies have drifted apart in names and behaviour. I want one shared set that every test uses, so the tests read alike and a fix to a helper reaches all of them, with no change to what any test checks.

Right now the instructors test builds its own ActivityController for MainActivity in openInstructorsTab, runs idle(), walks the tabLayout children to find the one whose visible texts contain "讲师", and clicks it. It keeps the controller in a field so that an @After method can pause, stop and destroy the app. The comment there gives the reason: the lists listen to app-wide broadcasts and share the static in-flight flags, so a list left alive would start requests that make the next test's lists skip theirs. The file also has private copies of viewWithText, followIdList, pullDown and callAsUser. callAsUser opens an HttpURLConnection with Proxy.NO_PROXY and sends the stored accesstoken.

SettingsTestCase repeats much of this. startAtMeTab has the same tab-walking loop for "我", and it has its own started, opened, open, click and text. VideosTabTest has a pull helper for the same finger gesture. So three places hold copies of the same idea under different names and with small differences. The settings started throws at once if the intent isn't queued yet, for example, while most of the other code waits with waitFor.

My plan is to move all of these into AppTestCase as protected static helpers. These are clickTab(MainActivity, title), which clicks, idles and returns the activity, plus started, opened, open, click, text for a View or an Activity, sp(key) for a SPUtils string, pullDown, callAsUser and viewWithText. started will run inside waitFor, so a start that is still on its way gets found instead of failing at once. openInstructorsTab then becomes clickTab(startApp(), "讲师"), and startAtMeTab becomes clickTab(startApp(), "我"). The assertions that now cast to TextView inline will use text(...), and followIdList becomes sp("followInstructorIdList"). I could have kept the instructors test's own controller and only shared the small helpers. But that leaves one test starting the app its own way, and the cleanup it needs is not specific to instructors. Any test that opens a tab with broadcast-listening lists has the same risk.

Dropping closeApp is the delicate part. Once startApp() is used, the test no longer holds a controller to destroy. The base class therefore has to make sure that what the old teardown guarded against cannot leak into the next test. That means a list's broadcast receivers from one test's app must not keep reacting and starting requests in the next one. I am bringing BroadcastReceiver and IntentFilter into AppTestCase, which already imports LocalBroadcastManager, and its per-test cleanup should deal with receivers left registered. I still need to confirm that this covers what app.pause().stop().destroy() did. The @Before that sets INSTRUCTORISFINISHTAB1 and INSTRUCTORISFINISHTAB2 to true stays in the instructors test, because those flags are static and outlive each app. In VideosTabTest, the same reset of SELECTLANGUAGEID and the video flags can be one method carrying both @Before and @After.

There are other things to update. VideosTabTest's calls to pull become pullDown. The now-unused imports in each test file go: SPUtils, RuntimeEnvironment, ActivityController and the java.net and java.io classes. SettingsTestCase keeps only startAtMeTab and its web-page and recharge helpers. Because the shared started now waits, a test that expected an immediate AssertionError will instead fail through waitFor's timeout. That is fine for tests that expect a start.

Nothing new needs testing as such. The existing tests have to pin it down by passing unchanged. The instructors tests must still see the follow list, the pinyin sort, the side index and the notice config stored under "instructor:i2001". The check that matters most is that they pass when run together in one JVM and in varying order, not only one by one. That is where a leftover list from an earlier test would show up as a missing load.